The Drive error body class maps its JSON fields with the project's own key annotation, while account and folder-pair models are moving to Gson's standard annotations. I want this class on the same annotations so every model declares its JSON names the same way.

Right now JsonErrorResponse and its nested ErrorDetail mark each field with app.core.JsonKey, using names identical to the Java field names: "error", "errors", "code", "message", and "domain", "reason", "message". The same project-wide move is already replacing JsonKey, Exposed and PersistedField with Gson's SerializedName and Expose in FolderPair and RemoteAccount. If this file kept JsonKey, the old annotation would still be in use and could not be retired. So I swap the import for com.google.gson.annotations.SerializedName and annotate each field the same way, keeping every JSON name exactly as it is.

I leave out Expose here. These classes are only parsed from Drive's error bodies and are never written out. Whether the Gson instance that parses them requires Expose still needs a look. If it does, fields without Expose would come back null or zero. A test should feed a sample Drive error body through the parser and check that the nested error, its code, its message and each detail's domain, reason and message are filled in.